Several dialogs and loaders in the app use bare magic values, such as a ColorDrawable of 0 for a transparent window background. The intent is unclear to readers. The code should spell out what it means with named platform constants, with no change in behavior.

In checkfuturebaby, startLoader builds a loader dialog, makes it non-cancelable, and sets its window background to new ColorDrawable(0) before showing it. A color int of 0 is fully transparent, so the dialog's default window background is hidden. That only makes sense if you already know the ARGB encoding. Elsewhere the same idea needs comments to explain it, and in some places the code already writes Color.TRANSPARENT. I'll use Color.TRANSPARENT here. Its value is 0, so nothing changes at runtime, and the dialog still shows only the loader layout's own background.

I need to add the android.graphics.Color import. I'll make the same substitution in the other places that pass 0 or raw -1/-2 layout values, such as payment and BabyName. There I'll also trim the comments that only existed to decode those numbers. No new test is needed, because the values are the same. A quick check that the loader still appears with a transparent background is enough.